WriteOfferFragment no longer compiles against the current base-class and NFC APIs. The base ticketing fragment now exposes error handling as a Kotlin property instead of a getter method, and the NFC manager's enabled check has a different name. The fragment must build again and behave as before.

Right now the fragment overrides getShouldHandleErrors() as a function that returns handleErrors. It also calls nfcManager.isEnabled() to skip setup when NFC is off. From the compile errors, the base class probably declares shouldHandleErrors as a val now, so a getter-style override no longer matches anything. The NFC manager now calls its check isNfcEnabled(). I'm replacing the function with a property override whose getter still reads handleErrors. I'm keeping it a computed getter rather than a stored value, so it reflects handleErrors at the moment it's read. The early return keeps the same meaning: with NFC off, no observers are registered and writing never starts.

This is a straight rename with no change in behavior. The refill-mode and abort/cancel ordering further down stay as they are. Other callers of isEnabled() or getShouldHandleErrors() across the project probably need the same update, and I should check them. A test should confirm that shouldHandleErrors follows handleErrors. It should also confirm that when isNfcEnabled() is false the fragment returns before registering observers.